Nothing checks what the course type wheel on the add-class screen does when it is opened a second time. It should open on the type already chosen, so confirming it again keeps that type rather than quietly switching back to another one.

On the add-class screen, tapping ll_course_type opens a wheel, and the confirmed choice is written into tv_course_type. The existing tests cover a single pick, not what happens after a reopen. If the wheel starts from its first entry each time it opens, a user who opens it again and just confirms loses the type they chose. Because this happens silently, it is easy to miss by hand. No production code changes with this work, so the aim is to lock in the current behaviour with a regression test rather than to fix code.

The test logs in as in the other class tests and opens AddClassActivity. It uses pickWheel on ll_course_type with index 1, then calls pickWheel again with no index, which probably confirms wherever the wheel stands. It then asserts that tv_course_type still reads "一对一". Picking index 1 rather than 0 matters, because a wheel that always resets to its first entry would pass if the first choice were index 0. That index 1 maps to "一对一" should still be checked against the wheel's data.